On the password recovery dialog, when the user chooses to recover by email, the login field does not behave like a normal email text field. The keyboard and input handling are wrong for typing an address. Entering an email there should work as in any standard email field.

When the EXTRA_KEY_TYPE argument is true, the dialog sets up an EmailValidator and the email recovery header, then calls setInputType on mLoginEdit with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and then sets the hint. In Android a variation flag means nothing without a class. The low bits that hold the class end up zero, which is TYPE_NULL, so the field probably gets no proper text keyboard and no email-style layout.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which is how the framework expects these flags to be built. Setting the XML attribute would not help, because this branch overrides the input type at runtime anyway. The phone branch under else probably needs a look to confirm its input type is built from a class too. A test should check that getInputType on the email path has both the text class bits and the email variation bits.